Our BaseActivity subclasses call the same base-class hooks and helpers by different names. A page's cancel hook is cancelLoading in some pages, cancelRequests in others and onPageStop in another. Starting a screen goes through launchActivity in some places and launchIntent in others. Opening a link is openUrl. I'd like one consistent naming across the activities so the base API reads the same in every screen and new pages are written against one set of names. The screen behaviour should not change.

In ExerciseDetailActivity the overridden cancel hook is cancelLoading, and it only forwards to presenter.cancelRequest(). The click handler starts the issue, pay-detail and gold-record screens through launchActivity(intent), and the bounty dialog image calls openUrl(bountyUrl). Sibling activities use other names for the same hooks. TicketActivity and SplashActivity use cancelRequests, and MyFeedbackActivity uses onPageStop. SplashActivity also mixes launchIntent with launchActivity. This is probably drift from renames that were only partly applied. The base class is being settled on cancelRequest, openActivity for both the Intent and the Class overloads, openWebPage, initView and initData. Every override and call site has to follow, or the overrides stop compiling.

In this file I rename the override to cancelRequest and keep its body as it is. The three launchActivity calls become openActivity, and openUrl becomes openWebPage. The intent extras, event tracking and the Integer.parseInt(orderId) behaviour stay exactly as they are. I also want to check that no subclass still overrides an old name, because a leftover override with @Override will fail to compile rather than silently do nothing. A quick manual check should still confirm that each button opens the same screen as before and that leaving the page still cancels the presenter's request.